The generated binding class for the lobby filters layout carries public API that nothing in the app uses: a getter for the controller and static bind helpers that look up the default binding component. We want these binding classes trimmed down to what is actually needed, so the code is smaller and easier to maintain. Layout inflation and click handling must keep working as they do now.

Today LobbyFiltersBinding exposes getController(), which returns mController, and two static bind overloads. The first delegates to DataBindingUtil.getDefaultComponent(). The second checks that the view's tag equals "layout/lobby_filters_0", throws a RuntimeException if it does not, and then constructs the binding. These are the only reasons the file imports DataBindingComponent and DataBindingUtil. I'm removing the getter, both bind methods and those two imports. I'm keeping setController, onFieldChange and the jackpot click handler, which calls controller.onJackpotOnlyClick, because they carry the actual behaviour. The same trimming applies to sibling bindings such as DialogJpWelcomeContentBinding, where unused getters for the message and the click listeners go.

Before deleting anything I still have to search the project for callers of LobbyFiltersBinding.bind and getController, including any reflective or DataBindingUtil mapper paths that might reach bind. The constructor still has to be reachable by whatever code creates this binding. I'm deliberately not rewriting the class wholesale, only dropping unused members. A build plus a check that the lobby filters screen inflates and the jackpot toggle still reaches the controller should confirm nothing regressed.